The consultation workbench's bill list has no test coverage for the clerk's own seeded bills. The tests should open the bench's order list for consultant 王静 and move the start date back to last year. They should then confirm that 李梅's 1000 and paid 600 bills appear with their status, and that the detail screen opens with the purchased item. This guards against regressions in filtering and navigation.

WorkbenchJobsTest already opens other workbench pages and reads their values, for example the deposit and gift amounts on the info page. Nothing yet covers the consultant bench's order list. I want a test, the_clerks_seeded_bills, that opens "咨询工作台" as ZxsBenchTabActivity and takes the OrderListFragment page. It first waits for "咨询师：王静", which shows the list is scoped to the logged-in clerk. Seeded bills are probably older than the default window, so the test taps ll_start and picks the first of the current month one year back. The date comes from Calendar, so it is relative and the test does not go stale. The +1 on the month assumes pickDate takes months counted from one; that still needs a check against the helper.

Next I find the rows by their amount text instead of by position, because list order can change. The 1000 row must name 李梅. The 600 row must carry both 李梅 and "已成交". Tapping its "详情" should lead to ConsumeDetailActivity showing "修复面膜", which ties row, status and detail together. The only new import needed is java.util.Calendar.